In HostUnionFragment, onKeyDown checks the back key and key-down action against bare numbers 4 and 0, and its doc comment has to explain what they mean. Readers should be able to see the intent from the code itself, without changing behaviour.

Right now onKeyDown compares keyCode to 4 and event.getAction() to 0. The javadoc admits these mean KEYCODE_BACK and ACTION_DOWN, which means the code needs its comment to be read. The logic after that stays the same: if popWindow is showing and the repeat count is 0, it dismisses the popup and returns true. Otherwise, per the comment, the hosting activity finishes and false is returned.

I'll use KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN, since KeyEvent is already imported. They are compile-time constants with those same values, so behaviour does not change and no other code needs touching. I'll also drop the "Key code 4 ... action 0" wording from the javadoc and keep the description of what a back press does. Any test should only confirm that the existing behaviour is unchanged: a back down-press with the popup showing dismisses it and returns true.